The signal strength helper decides which telephony APIs to call by comparing the SDK version against bare integers such as 17, 18 and 29. Readers have to remember which Android release each number means, and lint flags these raw comparisons. I'd like every version check in this class to say which release it refers to, so the gating on cell info, WCDMA and the newer LTE signal API can be read and checked at a glance. Behaviour must not change on any API level, including the existing quirk at exactly API 17.

Every version gate in this class compares Build.VERSION.SDK_INT with an integer literal. onSignalStrengthsChanged falls back to parsing SignalStrength when the level is below 17 or getAllCellInfo returns null. Inside that branch it uses getCellSignalStrengths for CellSignalStrengthLte from 29 upward. processCellInfo only walks the cell list when the level is strictly greater than 17 and the list is not null. Inside the loop each CellInfo subtype has its own guard: 17 for CDMA, GSM, LTE and the logging fallback, and 18 for WCDMA. getLocation calls getAllCellInfo from 17 upward. The logic is sound. The problem is that the numbers carry no meaning unless you already know the mapping.

The plan is to replace each literal with its Build.VERSION_CODES name. 17 becomes JELLY_BEAN_MR1, 18 becomes JELLY_BEAN_MR2 and 29 becomes Q. These are compile-time constants with the same integer values, so the compiled comparisons are identical. I prefer this to wrapping the checks in small helper methods. That would add indirection and could hide the lint-friendly pattern that the tooling recognises for API gating. The existing comments, such as the one noting that CellInfoWcdma only exists from 18, already explain the intent. Named constants make those comments line up with the code.

The operators are the part that needs the most care. The outer check in processCellInfo is strictly greater than, not greater than or equal. The comment above it says that at exactly API 17 this condition is false, so that level takes the getCellLocation path. I keep the strict comparison and only swap the operand, giving SDK_INT > JELLY_BEAN_MR1, so the comment stays accurate. I need to make sure I don't "tidy" it into >= JELLY_BEAN_MR1 to match its neighbours. That would quietly change which path API 17 devices take. The other comparisons keep their operators as well: less than in the listener's fallback, and greater than or equal everywhere else.

The inner per-subtype checks for 17 become redundant once the outer check requires more than 17. I am still leaving them in place. Removing them is a separate decision, and lint may rely on the local guard to accept the CellInfo subclass calls. WCDMA keeps its own JELLY_BEAN_MR2 guard because that class only arrives at 18.

No other file needs to change, since nothing outside this class depends on these literals. I should still search the rest of the project for similar SDK_INT comparisons against raw numbers, so the convention ends up consistent. That would be follow-up work, not part of this edit.

A test should show that branch selection is the same at each boundary. Using an SDK-configurable test runner, I would check the following levels. At API 16, onSignalStrengthsChanged takes the fallback path and getLocation uses the non-cell-info path. At API 17, getLocation calls getAllCellInfo, but processCellInfo skips the loop and uses the getCellLocation path. At API 18, WCDMA cells are handled. At API 28, LTE signal still goes through the pre-Q handling, and at API 29 it reads RSRP from getCellSignalStrengths. Putting API 17 and 29 on either side of their boundaries pins the exact operators, which is the one place a rename like this could go wrong.